Gage, grid and met listeners each tell their owner about a change through a different method: reset, refresh, invalidate, update, gridChanged and others. Owners should receive one consistent "modified" notification, so change propagation behaves the same everywhere and is easier to follow.

In SpecifiedEtGageListener, every gage callback calls owner.reset(). These are onSource, onUnits, onSourceAndName, onCleared, onPrecipParameters, onCount and onIndex. Other listeners do the same job under other names: gridChanged, refreshGrid, onGridChanged, invalidate, update and refresh. Some also use callback names of their own. Because of that spread, each owner class needs its own entry point, and nobody can tell at a glance whether "reset" here means the same thing as "invalidate" there. I'm routing every callback to a single owner.notifyModified(). I'm not keeping per-listener names, because the owners only ever need to hear "something changed" and no callback passes its arguments on.

The owner type of SpecifiedEtGageListener has to provide notifyModified(). I need to check that it does whatever reset() did before, probably clearing cached state. Any other callers of reset() need a look too. A test should fire each of the seven callbacks and assert that the owner gets exactly one modified notification per event.